The change-password screen, like the other account and VIP screens, builds its network request through single-letter classes and methods (`r`, `t`, `s`, `b`) that nobody can read or search for. The request should be written against the HTTP library's public, readably named API, with the same endpoint, fields and response handling, so the code can be maintained.

Today ChangePasswordActivity calls `r.p("api/changePassword")` to get a `t` request. It fills it with repeated `s(...)` calls for appid, username, the hashed old password as `pwd` and the hashed new password as `newPwd`. It then calls `b(ApiModel.class)` before piping through `RxLife.toMain(this)` into a DisposableObserver. Going by what they do, `p` probably builds a form POST, `s` adds a field and `b` parses the body into a class. The names say none of this, which is why the code is hard to read.

I swap in `RxHttp.postForm`, typed as `RxHttpFormParam`, use `add` for each field and `asClass` to parse. I keep the endpoint, field names, order and hashing the same, and the observer chain stays as it is. The other activities get the same pass: login, register, user, VIP and the WeChat screen, whose GETs become `RxHttp.get`. I still need to check that the RxHttp wrapper classes are really generated for this build. A check should confirm the request still posts the same four form fields and that an ApiModel reaches the observer.